When a contract package is chosen in the package selection screen, the result does not come through properly. The screen that receives it reads the combo price as text and gets nothing back. The package detail built from an entry also carries a title but no name. The chosen package's name and price should reach checkout intact.

Right now `buildPackageInfoResult` puts `packageInfo.getPrice()` straight into the "ComboName" extra. ComboName holds the price, not a name, despite what it is called. The receiving fragment reads that extra as a string. `getPrice()` probably returns a numeric type, so the extra is stored under that type and a string lookup returns null. The price then silently drops out of the flow. Renaming the key or changing how the fragment reads it would touch other code. Converting the value to text on the sending side, with `"" + packageInfo.getPrice()`, keeps the existing contract. I also update the doc comment so it says the value travels as text on purpose. Separately, the `PackageDetail` built from the package info sets a title and a type but never a name. I set the name from `getPackageName()` too, because whatever reads the detail's name would otherwise see it empty.

A test should drive the whole contract product flow. It opens the product, picks a package, confirms it and returns the result. Then it checks that the package screen's text and the order that reaches checkout carry the package's name and price. It should also pick a number and a card, so the order is complete when it is submitted.